Rename the cryptic variables in the air chart item view so they say what they hold. Today the drawing method takes a parameter named `j`, and the series builder keeps two counters named `len` and `len2`. Readers have to trace the code to learn that `j` is the page index into both the PM2.5 and TVOC lists. They also have to work out that the counters track how many PM2.5 points and how many TVOC points were added. I want descriptive names, with the related doc comments updated to match. Chart behaviour must not change at all.

`drawLine(int j)` uses `j` to index both `pm25ListEntities` and `tvocListEntities`. It pulls the PM2.5 strings from one and the TVOC strings from the other, and its doc comment explains that `j` must be valid in both. Nothing about `j` tells a reader that it is the pager position. In the series-building loop, `len` counts non-"n" values added when `scale == 0` (PM2.5), and `len2` counts them in the other branch (TVOC). Afterwards `len == 0 && len2 == 0` decides whether to set `emptyPoint` and add the (0, 0.01) placeholder. The names `len` and `len2` suggest list lengths, not counts of points actually plotted. That is misleading, because "n" entries are skipped.

I'm going with a pure rename: `j` becomes `page`, and the counters become `pm25Points` and `tvocPoints`. One alternative the code suggests is collapsing the two counters into one, since only one branch runs per call. But that changes the structure of the empty-series check, and I want zero behavioural risk here. Keeping both counters with honest names preserves the existing condition exactly. I also need to reword the comment that refers to "len and len2", so it doesn't point at names that no longer exist. It should still say that only one count grows per call, so the combined zero test means "this series got no points". The comment on `drawLine` gets the same update, from `j` to `page`.

The renamed identifiers are all local: a method parameter and two locals inside the loop body. Callers pass `drawLine` its argument positionally, so they are unaffected, and no other file needs touching. I'll make sure every use of `j` inside `drawLine` is renamed, both the PM2.5 loop and the later TVOC loop. I also need to check that no other local in that method is already called `page`. The loop index `i` and the inner `k` stay as they are.

A test only needs to confirm that behaviour is unchanged. It should check that `drawLine(page)` still reads the PM2.5 and TVOC lists at that index. A series made entirely of "n" values should still get the single (0, 0.01) point and set `emptyPoint`. A series with at least one real value should not get the placeholder.